The file comment presenter no longer builds against the reworked message view, background task callback and member editor APIs, so the comment screen cannot be used. It should build again and keep its behaviour: marking the comment notification read, posting comments, and opening @-member selection.

FileCommentPresenter builds a MessagePresenter with an anonymous IMessageView that overrides onMessageUpdated and onMessageReceived. The view interface now declares only updateMessage and removeMessage, so those overrides point at nothing. Its anonymous BaseProcessable overrides onProcessed, but other task subclasses are moving from onProcessed and onResult to onPostResult, which is probably now the callback name. openMemberEditor calls EditMemberPresenter.openMemberEditor, and the entry point for @-selection looks to be openCommentAtSelect now; that still needs a look. The fix is to rename the overrides and the call. Keeping both old and new names would leave two paths.

The IMessageView bodies stay empty. This presenter only marks the comment notification read, and it has no list to refresh when a message is updated or removed. Since the view can be called from a worker thread, empty bodies also avoid UI-thread issues. The nearby comment about "incoming message events" no longer fits and should be reworded. The onPostResult body also stays empty. A test should confirm that the class compiles, that marking the notification read still reaches the server, and that openMemberEditor opens the selection screen for the given FileItem.